The report field setter, which writes an incoming string into the name, email, description or captcha answer of the report presenter's model, depends on packages with unclear short names for its null checks and for the callback interface it implements. These are not the standard Kotlin runtime and RxJava types the project already uses elsewhere. The null-check calls are also single letters that say nothing about what they check. I want this class to use the real library types with their descriptive check methods, with no change to which field each mode writes or when it throws.

Right now the setter switches on `mode`. Cases 0, 2 and 3 read `reportModel` from the `ReportPresenter`, null-check the incoming string, require the model to be non-null, check the string again, and then assign `name`, `email` or `description`. Case 1 runs the same checks and stores nothing. Case 4 takes `captchaResult` from the model, requires it to be non-null, and writes `second`. The string checks go through `Intrinsics.d` and `Intrinsics.e` from a package whose short name is unclear. The class implements `Consumer` from another package with an equally unclear name. Neither reads as the Kotlin runtime or RxJava, which is what the presenter wiring probably expects.

The mapping follows from how the calls are used. `d` receives a local value labelled "it", which is the shape of `checkNotNullExpressionValue`. `e` receives the value with the label "<set-?>", the parameter name of a generated property setter, which matches `checkNotNullParameter`. The same substitution is being made in the schedule and date-timeline listeners and in the tech-support submit handler, so this file should follow the same convention. I could keep small local shims under the current package names, but that keeps an alias layer nobody can read. Deleting the checks would change what a null input throws and at which point, and I want the behaviour to stay identical.

The order matters and stays exactly as it is. A null string fails the expression check before the model's `requireNonNull` in every mode. In mode 4 a missing `captchaResult` fails before the string parameter check. I only swap imports and method names. No field assignment or mode changes. I still need to confirm that the `accept` signature in this class matches `io.reactivex.functions.Consumer`, including its checked exception, because that part of the file is outside what I am editing.

For tests, each mode should get a non-null string, and I should assert that exactly the expected field changes, with nothing stored in mode 1. A null string should throw a null-pointer failure whose message names "it". A null `reportModel`, or a null `captchaResult` in mode 4, should throw before any field is written.